When a web view element is missing, hidden, or the page URL has changed, the native side never gets an empty position for the request that asked. Pending lookups may hang or be matched to the wrong request. Every outcome, including "not found", should be reported against its originating request.

The JavaScript script built in WebViewBridge tries to find an element by requestElementId and report its rect back through window.Plotline.viewPosition. The two early exits call window.Plotline.viewPosition('') with only the empty string. One fires when window.location.href differs from documentUrl, and the other when getElementById finds nothing or isHidden says the element is off screen. The Java bridge method probably expects the request id as well, and the success path probably already sends it. So these bail-outs either fail to reach the native method or cannot be tied to a waiting request, and that caller probably waits or times out. The fix is to pass requestId as the first argument on both early exits, the same shape the normal result should use.

I splice requestId into the script as a bare value, not through JSONObject.quote. That only works if it is numeric, so I need to check its type and the bridge method's signature. A test should cover a URL mismatch, a missing element and a hidden element. In each case the callback should receive the matching requestId with an empty string, and concurrent requests should not cross.